The reset handlers in the mobile-number screens are named `onRestButtonClicked`, a misspelling of "reset". Callback parameter names elsewhere are vague too (`arg0`…`arg3`, `selectView`). Rename them to say what they mean so readers aren't misled. Behaviour must not change.

In SetMobileActivity, `onClick` routes taps on `resetButton` to a private `onRestButtonClicked`. "Rest" reads like a different action and makes it harder to find. The handler reads the trimmed verification code, checks only that it has at least 4 characters, and hands it on. SettedMobileActivity has a handler with the same misspelling, which starts SetMobileActivity in its reset mode. I'll rename both to `onResetButtonClicked` and update the dispatch in each `onClick`. The methods are private, so no other callers should exist.

I'm tidying related naming nearby in the same pass. The adapter's `getView` parameter becomes `convertView`, matching the platform meaning of a recycled row. The `onItemClick` arguments in SelectServerFragment become `parent`, `view`, `position` and `id`. Behaviour stays identical. That includes the fast-tap counting on row 0, which now reads `position`. A compile plus a tap on each reset button is enough to confirm nothing broke.